The ball does not start in the horizontal middle of the screen. It sits noticeably right of centre, both when the view first gets its size and after the position is reset. It should be exactly centred so that play starts fairly and looks right.

Both `onSizeChanged` and `resetPosition` compute `ballX` as (width − radius) / 2. `ballY` is set to height − radius * 2 so the sprite rests on the bottom edge. That suggests `ballX` and `ballY` are the sprite's top-left corner and the sprite is radius * 2 wide. Subtracting only one radius therefore shifts the ball right by half a radius. With w = 1080 and radius 75, `ballX` comes out at 502 instead of 465. The fix is to subtract the full width, (w − radius * 2) / 2, in both places, so the two formulas agree. I'll also correct the worked example in the comment.

`resetPosition` uses `screenWidth` rather than the view's own width, so I still need to check that they match. Otherwise the reset position and the initial position will differ. Integer division on an odd width drops at most half a pixel, which is acceptable. A test should pin down that `getBallX()` equals (width − 2·radius) / 2 after layout and again after reset. Any test that places an obstacle using `getBallX()` should still hit the ball.